Several parameter names in SongMetadata don't describe what they hold. The id is named mVoid, and the song-name setter takes typeName. This makes the class confusing to read and maintain. The parameters should be named after the fields they set, with no change in behaviour.

SongMetadata's full constructor takes the id as mVoid and assigns it to _id. set_id also takes mVoid, and set_songName takes typeName and assigns it to _songName. The names are unclear and point to unrelated concepts. The rest of the constructor already uses names that match their fields, such as artUri, songName and location. I'll rename the three parameters to id and songName so each one lines up with its field and with those neighbours. This is a pure rename of parameters. Java binds constructor and method arguments by position, so callers, signatures as seen from outside, and field names are unaffected. No call site needs editing.

The same kind of cleanup is being applied across the other classes too. Two spots need care. First, in set_songName the new parameter name matches the field minus its underscore, so the assignment must keep this._songName to avoid confusion. Second, in the constructor, id and songName must not collide with any local name. A compile and the existing usages are the real check. If a test exists, it should confirm that the constructor and both setters still store the values that get_id and the songName getter return.